Below API 28, the call-ending helper in CallEndUtils always reports success, even when every attempt to hang up fails or throws. Callers therefore cannot tell a call that was really ended from one that is still ringing, and cannot warn the user or try something else. The result should be true only when at least one attempt actually reports that it ended the call. Separately, the helper that places a call through a background executor leaves that executor running after each use. Its worker thread should be released once the submitted work finishes.

Below API 28 the method runs several attempts in turn: a reflective silenceRinger and endCall on one service object, a TelephonyInterface obtained from a service binder (with endCallFallback when that throws), a reflective endCall on the object returned by getITelephony, and a second getITelephony path cast to TelephonyInterface. Each attempt catches its own exception, and each discards whatever endCall returns. Then the method ends with an unconditional return true, so its answer carries no information. The comment suggests the API 28 branch already has its own notion of "nothing counts as ended", so only the older path needs fixing.

I'll keep one local flag, ended, starting false, and fold in each attempt's outcome as ended = attempt || ended. The attempt sits on the left so it is always evaluated. Writing ended || attempt would short-circuit and skip later attempts once one succeeded, which changes behaviour I want to keep. The reflective calls return Object, which may be null or not a Boolean, so Boolean.TRUE.equals(...) is the right test there. A cast would throw and be swallowed by the catch. The TelephonyInterface calls can be used directly as booleans. The fallback in the catch contributes its result too, which means endCallFallback must return a boolean; that is worth confirming. The final return becomes ended. Callers that relied on always getting true may now see false and should be checked.

In the call-placing helper, work is submitted to executorService and then nothing shuts it down. I'll call shutdown() right after submit. That still lets the queued task run to completion while stopping the pool from keeping a thread alive. Tests should cover several cases: all attempts return false or throw gives false; a single attempt returning true gives true, and every attempt still runs; an exception path where only the fallback succeeds gives true.